Signing a user in during the app's tests is done by hand all over the suite: each test class or test sets the tb.account system property itself and must remember to clear it afterwards, with its own try/finally or @After method, and one class even keeps a private helper for it. That is repetitive and fragile, because a test that forgets to clear the property leaves the account set for later tests. I want one shared way to sign in and out in the test base, so no account outlives its test and the god-square and other tests read simply.

Today the god-card test in the god square model test signs in by calling System.setProperty("tb.account", "10001") at its start. It wraps the whole body in a try/finally whose only job is to call System.clearProperty("tb.account"). Other test classes do the same thing in other ways: some set the property in a @Before and clear it in an @After signOut, one has a private static signIn(String) helper, and a few clear or reset the property partway through a test. The app reads the signed-in account from that property, so whatever is left set leaks into the next test. Each class guarding against that on its own is exactly the kind of duplication that eventually gets forgotten.

The fix that fits best is in AppTestCase, which every one of these classes already extends and which already has a @Before that loads the data file. I'll give it a protected static signIn(String user) that sets tb.account, and a public @After signOut() that clears it. Because the @After lives in the base class, JUnit runs it after every test in every subclass, whether or not that subclass ever signs in. That makes the per-class cleanup redundant. I thought about keeping a try/finally helper, or passing a lambda to something like a withAccount wrapper, but a plain call plus an automatic teardown keeps test bodies flat and covers tests that sign in from a @Before.

With that in place, the god-card test just calls signIn("10001") and loses one level of indentation, and its assertions and steps stay as they are. The same treatment goes to the FRS good-tab test, and to the Lego cards, seller verification, product qualification, manga and shop products tests. In those, the @Before bodies call signIn(...) and the now-unused org.junit.After imports go. RefundExpressTest drops its private signIn, which would otherwise not compile, since a private static method cannot hide the base's protected one, and drops its own signOut, which would override it. Mid-test switches keep working: ShopProductsTest re-signs in as 10001, and MangaTest's logged-out case calls signOut() directly to clear the account before opening the reader.

One edge case is naming. Several subclasses have a @Before method called signIn() with no arguments, and it calls the inherited signIn(String). That is an overload, not an override, so it compiles and resolves fine, though it reads a little oddly. Another case is subclasses that still declare their own public signOut(): that would silently override the base method. Any such class that still has its own signOut needs a look to make sure it goes too. The classes not shown here may hold the same pattern, so I'll search for tb.account across the suite and convert the rest.

There is no new product behaviour to test; the existing tests are the check. Each should still pass unchanged in what it asserts, including the user_follows JSON showing user 10001. That assertion now depends on signIn having taken effect before the follow request. Running the classes together in one process is what shows the account no longer leaks. A test that expects to be signed out, such as the manga logged-out case, should pass whatever ran before it.